When the league list on the betting screen fails to load, for example because the connection drops, the user gets no clear message and no way to try again short of leaving the screen. We want a centred message saying the leagues could not be loaded and asking the user to check the connection, with a retry button beneath it. The button should be disabled while a retry is running, so repeated taps do not start overlapping requests. The sport picker's icons should be looked up by each sport's slug rather than its display label, and fall back to the placeholder image.

Today handleGetLeagues fetches the leagues, refreshes balances after every fetch, including a failed one, and then sets myLoading back to false. Nothing on the screen tells the user that the fetch failed or lets them retry. I want a small composable that takes the current loading flag and an onRetry callback. It draws a full-width, padded, centred column with the failure text, a spacer, and a Button whose enabled is the negation of loading. Passing in the flag the screen already keeps keeps the composable stateless and easy to preview. I prefer this to having it start the request itself. The button's content reuses an existing composable lambda whose name is unclear. I still need to check that it renders a sensible retry label. The screen still has to show this block in the failed state and pass a callback that calls handleGetLeagues again. I need to look at where the failure is recorded to wire that up correctly.

The list rows are currently drawn by a private LeagueGroupEntry. It takes the snapshot and an index, wraps CollapsibleItem in a Row, and navigates. A group with exactly one item goes to betsMatches with its key and sport id. Any other group goes to betSelectLeague with the sport id and the group's index in the snapshot. Both branches first call setSelectedLeague. I am moving the row into LeagueGroupItemContent, a builder that takes the same snapshot, view model, controller and sport state and is applied to the lazy item scope with the index. That keeps the row logic in one place that other screens can reuse. I must confirm it keeps both routes and the index semantics. The index still comes from leagueSnapshot.indexOf(group). The existing comment notes that the lazy list rejects duplicate keys, so indexOf should find the right group.

SportOptionLabel currently looks icons up with sport.label. Labels are display text that can change or be localised, so the lookup is fragile. The slug is the stable key. I will define sportsIcBase64 here as an empty map keyed by slug, because no sport icons ship with the app. AsyncImage then gets a null model and the logo_icon placeholder shows. I need to check that nothing else still reads this map by label.

Tests should pin down four things. The retry button is disabled while loading is true and enabled once it turns false. Tapping it calls onRetry exactly once. Single-item and multi-item groups still navigate to their respective routes with the right key, sport id and index. A sport with no entry in the icon map shows the placeholder instead of failing.